The banner and native ad unit adapters still set status through explicit setter calls such as setStatus(...) and setStatusListener(null), while the base class exposes these as Kotlin properties. Bring the adapters to idiomatic property syntax so the codebase reads consistently, without changing any ad behavior.

In this Mintegral banner unit the status is written in three places with setStatus. The first is ShowFailed when the RootView is missing, followed by the code 1000 error, a log line and notifyStatusChanged. The second is Shown, which is sent again when peekStatus() is already Shown or ad.isBannerShown is true. The third is Closed in onPrepare, when the unit is neither Closed nor destroyed. These are plain Kotlin property writes spelled the Java way, probably because status is a var on the base unit class. I still need to confirm that the property is publicly settable from subclasses and has no custom setter logic, because that decides whether the assignment form is equivalent.

I will use plain assignment, status = ..., and leave the surrounding logic alone. That means peekStatus(), the ordering before notifyStatusChanged, and the isDestroyed guard all stay as they are. The same rewrite goes into the sibling adapters, including statusListener = null in their destroy paths. A test should pin the sequence for each case: ShowFailed with error 1000, a repeated Shown, and Closed being notified once.